When the app under the interactive phone session closes, the session simply ends, so there is no way to reopen the app and keep exploring. It should be possible to start it again in the same session without toasts from the earlier run being reported as new. Separately, the screen dump mishandles WebViews: one that is not clickable never gets its line with the url, and its internal children get walked and printed.

The session loop stops as soon as `phone.closed()` is true, so I am making the loop keep reading, refuse most commands while closed, and build a fresh `Phone` via `Phone.launch()` on `start`. The catch is that `toastsSeen` starts at zero in every new `Phone`, but the Robolectric shadow of the application still holds every toast shown earlier in the test. A relaunched phone would therefore report all old toasts as fresh. Initialising `toastsSeen` from `shadowOf(app).getShownToasts().size()` makes each instance count only toasts that appear after it exists. I still need to check that `app` is usable at field-initialisation time.

In `print`, WebView extends ViewGroup, so it always took the container branch: it appeared only if clickable, the `instanceof WebView` in the leaf branch was never reached, and its children were recursed into. I am excluding WebView from the container branch and from the child recursion, so it is judged like a leaf and its line, with `url=`, comes out when it has an id. A test should relaunch after a toast and confirm the old toast is not repeated, and dump a screen with a WebView that has an id to check it appears once with its url and no children beneath it.